The shared API call helper reports errors to `onError` inconsistently. When the upstream flow throws, `onError` fires twice with UNKNOWN, once from the completion handler and once from the catch. When a timeout or server error happens but no error dialog can be shown, `onError` never fires and the caller is left waiting. This happens when there is no live current activity or when building the dialog throws. Every failure should reach `onError` exactly once, so callers can update their UI reliably.

Right now `apiCall` is chained with `onCompletion` and then `catch`. An upstream exception flows through `onCompletion` with a non-null cause, which calls `onError(DataError.Network.UNKNOWN)`. It then reaches `catch`, which calls `onError` with UNKNOWN again, so callers get the same error twice. A non-null cause can also be a cancellation, which `catch` does not handle, and the completion branch currently reports that as an error too. I'll keep `catch` as the single reporter for upstream failures. The non-null-cause branch in `onCompletion` then does nothing except carry a comment saying why. I chose this over dropping `catch`, because without `catch` the exception would propagate out of `scope.launch`.

The second gap is in the REQUEST_TIMEOUT / SERVER_ERROR path. `onError` is deliberately skipped there because the dialog's action decides what comes next. That design only holds if the dialog actually appears. If the activity is null, finishing or destroyed, nothing happens at all. If constructing or showing `ConsumerAppNetworkErrorDialog` throws, the catch block just reads `e.message` and `e.toString()` and returns. In both cases I'll call `onError(result.error)` so the real error type is passed through instead of a generic UNKNOWN. The comments near the top of the flow need to match the new behavior.

Tests should check four things. A thrown upstream exception yields exactly one `onError(UNKNOWN)`. A server error with no current activity yields one `onError(SERVER_ERROR)`. A dialog that throws during setup yields one `onError` with the original error. A successfully shown dialog yields no `onError` call. Normal completion should still call `onRetry` only.